The UI test helpers are copied across several test files, and the copies behave differently. Tapping a list row, searching and waiting for screen text each come in two or more versions that match text and wait differently. The tests should share one consistent set.

Right now this file holds its own `views` walker and a `tapRow`. That `tapRow` looks for a shown TextView whose text lines include the target, going backwards through the children. It climbs to the nearest view where `isClickable` is true, clicks it and runs the looper for 300 ms. Other test files have their own `tapRow`, `clickRow`, `search`, `shows`, `awaitScreen` and `assertShows`. Some of those match exact text, some climb to the nearest view with `hasOnClickListeners`, and they wait 300 ms, 500 ms, 1,000 ms or the default. So the same test step can act differently depending on which file it sits in.

I'll keep one shared helper file in the ui test package. It takes this file's multi-line matching and `isClickable` climb, since those also work for rows whose TextView shows several lines. The wait goes to 500 ms, matching the old `clickRow`. `views` defaults to the decor view. I delete the local copies here and elsewhere, and change `ControlLocksTest` from `clickRow` to `tapRow`. The existing tests passing against the shared helpers is the check.